The payment flow in CmccPayController is hard to follow because several local variables have opaque names. The result of queryKul() is held in payStatusReC, the stored payment start stamp is ckTime, and the current time is cktime2. Anyone reading the three-way branch on the query result, or the 15-minute staleness check, has to work out what each name means. I want these locals named for what they hold, with behaviour left exactly as it is.

In pay(), the value returned by payStatusChecker.queryKul() goes into a local called payStatusReC. It is compared against 1, 0 and -1, and the comment above it already explains those codes. The name suggests a "pay status", but the value is really the outcome of the KUL query. Further down, in the branch where authorisation must be downloaded, ckTime holds SdkPrefs.getPayStartTime() and cktime2 holds System.currentTimeMillis(). Their difference is compared with 15 * 60 * 1000 to decide whether payThread starts or isDelay is set. Neither name says which value is the stored stamp and which is the clock, and that is the part a reader most needs to get right.

I'll rename them to queryResult, payStartTime and now. payStartTime matches the getter it comes from, and now is the usual name for a current-time read. This is a local rename only. Every comparison, constant and branch stays the same: the checks against 1, 0 and -1, the > 0 test on the stamp, and the strict > against 15 minutes. I'm not pulling the 15-minute value into a named constant or changing the branch structure. Either of those would widen the change beyond readability, and the surrounding comments already document the value.

All three variables are method-local, so nothing outside pay() depends on their names. I need to make sure every use is updated, including the -1 branch further down that still tests the query result. The async thread body should also be checked for any capture of these names. No new tests are needed, since behaviour is unchanged. Existing tests, if any, should pass as they are, and a successful compile confirms no reference was missed.